The pick date screen's binding types its header as a generic image-and-text binding from a shared package. The header is really two element buttons, a date row and a time row, whose label and sub-label the screen fills. The binding should describe that header as it actually is.

Today PickDateFragmentBinding holds its header as app.binding.ImageTextBinding and takes that type in its constructor. That shared type does not describe the screen's header, which holds two ElementButtons, one for the date row and one for the time row. I want a header binding of its own in the same databinding package, with the date row as root and the time row as text. Then the fragment binding can take it for both the field and the constructor parameter, and the import from the shared package goes away.

The Kotlin side that builds the binding currently imports app.binding.ImageTextBinding. I'll point it at the new header binding through an import alias under the old name, so its body probably needs no edits. I still need to check every other caller of the four-argument constructor. A test should check that the header's root and text buttons end up as the screen's date and time rows.